Tapping an item on the training week list screen still runs its reload through a standalone training-week action type that is being retired. The click should keep clearing the selected week and reloading progress for the current week, under the view model's exception handler, without that type.

Today the click branch reads `this.viewModel`. When one is bound, it clears `selectedWeek` via `BindingAdapters.clearValue`. It then builds a `TrainingWeekAction(viewModel, null)` and hands it to `launchInContext` together with `exceptionHandler`. I want to keep that flow but express the launched block directly as a `Function2` over scope and continuation. The block builds the progress flow from the model's `repository` and `weekNumber` and collects it into a `StateCollector` tied to the model. I have to copy `viewModel` into a final local so the lambda can capture it. Then the `TrainingWeekAction` import can go. I will also search the project for any remaining uses before the class is dropped.

Some edge cases remain. With no view model bound, nothing runs, same as now. The block casts the result of `invokeSuspend(Unit.INSTANCE)` straight to `Flow`. I should confirm that the producer always returns the flow rather than a suspension marker. The meaning of the `19` passed to `StateCollector` is unclear, so I need to check that it routes to the week-progress handler. A test should pin down three things: the selection is cleared, the launch uses `exceptionHandler`, and progress is collected for the model's current `weekNumber`.